Two problems on the debug screen. Tapping the video test creates a progress dialog but never shows it, so there is no feedback while the work runs. And if picking a file returns an empty cursor, the handler still reads a row that does not exist and can crash. It should stop quietly instead.

In onVideoTestClick a ProgressDialog is constructed, but nothing calls show() before the uid/eid setup and the rest of the flow. The user sees nothing until the result arrives. I'll show it right after it is created. I still need to check that every completion and error path later dismisses it, or it could be left on screen.

In the file-picker branch of onActivityResult, a null cursor already returns early. After that, the code builds a message from cursor.getCount() and calls moveToFirst() without checking what it returns. It then reads column 0 (the DATA path) and column 1 (MIME_TYPE) from the first row. With zero rows, moveToFirst() returns false and getString(0) fails. I'll test that return value, and when it is false, close the cursor and return before any column is read. This also covers an empty result, which a count check would catch too, but it also holds if positioning fails for any other reason.

A test should feed in a cursor with zero rows and assert that no column is read, the cursor is closed, and no exception is raised. A second check should confirm the dialog is showing once the video test click begins.